The stored-result key, the purchase key, the plan names and the six disorder names are typed as bare strings in many places. These include the latest-score screen, the disorder detail screen, the quiz result screen, the plan detail screen and the test screen. A typo in any copy breaks a match without warning: no result is found, no label appears, or no ad id is set. Each of these values should be defined once and shared by every screen that uses it.

Right now LatestScoreFragment reads the result with AppPreferences.getObject("results", TestResult.class). That works only because TakeTestActivity writes under the same literal, and the comment above the read already notes that shared key. Its getName switch matches on "Sociopathy", "Bipolar disorder", "Depression", "Anxiety", "Schizophrenia" and "ADHD". DisorderDetailFragment repeats those exact spellings to pick an ad id and a banner, and a name that doesn't match leaves adId null. QuizResultFragment and PlanDetailTabActivity repeat "results", and the plan names and "Purchased test" appear as literals too. The failure is silent drift between copies.

I'll put these values in a shared Constants class in utils and point every reader and writer at it. The values stay exactly as they are today, so results that users have already saved under "results" still load, and the disorder names still match the data file. Switch labels have to be compile-time constants, so these must be static final Strings, not resources; getString would not compile there. This renames nothing, so the behaviour should not change. To check it, a test should save a TestResult from the test screen and read it back on the latest-score screen. It should also map each of the six disorder names to its label and its ad id. The data file's spellings still need a look to confirm they match.